The account settings screen's HTTP callbacks for logout, third-party bind and third-party unbind use throwaway parameter names: the response body is called `s`, and the error callback's flag is called `b`. Other activities that use the same `Callback.CommonCallback<String>` pattern have the same problem. The names say nothing about what the values are, so readers have to look up the callback interface to follow the code. I want the parameters to have descriptive names that match across screens. Behaviour, logging and user-visible results must not change. The point is only to make these handlers easier to read and maintain.

Each of the three requests in this activity posts through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. In `onSuccess(String s)` the code builds a `BaseHttpBO`, sets an info label ("user logout", "third party bind user", "third party unbind user"), calls `resolve(s)` and branches on `isSuccess()`. In `onError(Throwable throwable, boolean b)` the code logs through `LogUtils.logError`. Then it either calls `finishWithLogout(0)` or shows the network error toast. Nothing in these handlers uses the boolean at all. The string is used only in the `resolve` call. The trouble is purely readability: `s` and `b` tell the reader nothing, and `b` in particular means nothing without looking at the callback's contract.

I'll rename the success parameter to `result`, since it is the response body passed to `resolve`. I'll rename the error flag to `isOnCallback`, which names what the flag reports according to the callback library. I could add comments or pull the repeated handler into a shared helper, since the three blocks are nearly identical. But that would change structure, and the aim here is a pure rename with no change in behaviour. A helper is a separate job. Because parameter names are not part of a method's signature for overriding, the `@Override` annotations still hold, and callers are unaffected.

The edge cases are simple. Every reference to `s` inside each `onSuccess` body must move to `result`, or the code won't compile. Here that is only the `resolve` call. I also need to check that no enclosing scope already declares a `result` or `isOnCallback` that the new name would shadow in a way that changes what gets referenced. In these bodies it looks clean, but it is worth a quick check. The other callbacks not touched here, such as `onCancelled` and `onFinished`, stay as they are.

For consistency, I'll make the same rename in the other activities with this pattern, such as `ModifyUserAvatarActivity` and `DeviceDetailActivity`. A project-wide search for `onSuccess(String s)`, `onSuccess(final String s)` and `onError(Throwable throwable, boolean b)` should find any I miss. No new tests are needed, since behaviour is unchanged. A successful compile, plus the existing tests for logout and bind/unbind, should confirm that the same `BaseHttpBO` parsing and branching still run.